The SMS-code steps of password reset (requesting a code and verifying it) still call the backend over plain http. Every backend call in the app should use https, including these two steps, which carry the user's phone number and verification code.

Right now getObtainVailtate builds its request URL from a hard-coded http base plus the phone text, and sends it as a Volley GET through JsonObjectRequest. getMobVerifiedCode does the same with the phone and the entered code appended to the path. Each URL is a string literal inside its method, so the fix is to change the scheme to https in both places. The path segments, request method, listeners and parsing stay as they are. The other screens in the app are getting the same scheme change at the same time.

Pulling the base address into one shared constant would be tidier. I keep this to a scheme swap so it lines up with the rest of the sweep and leaves behaviour otherwise alone. The host probably already serves https, but that should be confirmed before release. This method appends the phone and code to the path raw, while the parallel reset screen wraps them in Uri.encode. That difference is worth its own follow-up. A test should check that both requests target https with the same path segments as before.